The feedback prompt under the explore search results now reports a structured feedback value, but the explore view model's feedback entry point still only accepts a plain string. The view model should accept the prompt's feedback type directly so that its events can reach it without being flattened first.

Today `ExploreViewModel.sendFeedback` takes a `String`. Inside `withState` it returns early unless `searchState` is a `Result`. For a result, it sets `searchFeedbackResponse` to an empty list so the reader is not asked again about those results. The search feedback composable now imports `feedback.FeedbackData` under the alias `EventSink` and takes its prompt from `ui.compose.feedback`. The events it forwards are therefore probably `FeedbackData` rather than text, and a `String` parameter no longer matches that callback.

I could convert the data to a string where the callback is wired. That would lose structure the model may want later. It is simpler to change the parameter type to `FeedbackData` and import it, and leave the state handling exactly as it is. I still need to check every caller and any lambda passed as the feedback callback, because they have to match the new signature. A test should pin two things. First, calling `sendFeedback` with a `FeedbackData` while in a `Result` state empties `searchFeedbackResponse`. Second, in any non-`Result` state the search state is left untouched.